The circle comment view identifies its network requests with bare numbers: 3010 for loading the comment list and 1107 for image uploads. These values are repeated in the calls that start requests and in the callback's switch that handles responses, so a typo or a change in one place silently breaks routing of a response. The rest of the app keeps request codes in a shared definitions class. This view should use those shared codes so that the requests and their handlers always agree, while loading and uploading keep working exactly as before.

Right now the view starts the comment list fetch in the footer-driven load path by calling quanZiHttpRequest.commentList with the literal 3010. It starts every image upload, single file or batch and circle server or general endpoint, by passing the literal 1107 to okhttpUtilRequest.uploadImage. The success callback then switches on REQUESTCODE with case labels 3010 and 1107. Nothing ties the number used to send a request to the number used to handle its response, apart from my memory that they match.

The project already has HttpRequestCode in the util package. It probably defines QUANZI_COMMENT_LIST and UPLOAD_IAMGE for these same requests, since no other code file needs to change. I want the view to import that class and use those names at all seven places: the one commentList call, the four uploadImage calls, and the two case labels. Other options are local private constants in this class or an enum. Local constants would still duplicate values that the shared class owns, and they could drift from codes used elsewhere. An enum would force changes to the request helpers' signatures, which take an int. Reusing the shared constants is the smallest change and matches how request codes are meant to be kept. The constant name UPLOAD_IAMGE is misspelled, but it is the existing name, so I use it as it is and leave any rename for separate work.

Case labels need compile-time constants. I still need to check that both fields are declared static final int with literal initializers, or the switch won't compile. I also need to confirm the values. If QUANZI_COMMENT_LIST is not 3010 or UPLOAD_IAMGE is not 1107, behaviour still holds inside this class, because sender and handler change together. But the values must not collide with any other code this listener receives, or one response would fall into the wrong branch. The callback also calls mActivity.dismissLoadingDialog before the switch, and that step does not depend on the code.

The logic inside each branch stays untouched: the comment list still parses into QuanziCommentData and reads its page, and the upload branch still shows its toast and parses ImageEntity entries. The URL choice between the circle uploader path, with module and urlencode added for batches, and ApiUrl.UPLOAD_IMAGE also stays as it is. I should search the class for any other remaining 3010 or 1107 literal, for example in a failure callback, so that no half-converted pair is left behind.

For verification, I would check that paging to a nonzero page with isStartNet set still fills the comment list. I would also check that single and multiple image uploads both reach the upload branch and pass their results to the comment dialog. A small unit check that the two constants keep the values the handlers expect, and differ from each other, would guard the routing.